Across the activities, the method that sets up the title bar and looks up views is called initIntent, even though it reads no intent data. This misleads readers and collides with real intent-reading steps such as readCarData. Each activity's setup method should carry a name that says it builds views.

In CarActivity, onCreate calls readCarData to pull the extras, then initIntent, which attaches the title bar with titleText and binds the views. A Javadoc on readCarData and a comment in onCreate both tie the ordering to initIntent by name. The name is wrong: the method builds UI and leaves the intent alone. That is why the order rule reads oddly. It says intent data must be read before "initIntent". The same misnaming is repeated in PostActivity, MsgActivity, BindPhoneActivity, TypeActivity, AttestActivity and others, so I am renaming consistently to initView everywhere except MyPostActivity.

In MyPostActivity the method only configures the RecyclerView, so initRecyclerView fits better there. The rename has to reach every call site and every comment that states ordering by name, or the comments go stale. These methods are public, except in BindPhoneActivity and MyPostActivity where they are private, and not annotated as overrides. I still need to check that nothing outside each class, such as the base activity or a reflective call, refers to initIntent. Behaviour and call order stay the same. A test only needs to confirm the title is still set from the extras.